The sticker editor test still calls the shared test-video helper's old "idle until a condition holds" polling method in every place where it waits for asynchronous work. Those waits cover stickers appearing after picking from the GIF and PAG groups, the cropped gallery photo coming back, saved doodle stickers reaching the media repository, the picker dialog's tabs being built, and the downloaded sticker grid filling in. The helper's current name for this wait is `waitFor`. The test should use that name at each wait, so it builds against the helper again and keeps checking the same conditions as before.

The test drives the sticker panel end to end under Robolectric. It opens the picker on tabs 2 and 3 (the Balloons GIF group and the Sparkles PAG group), taps the first sticker of each, feeds a fake cropped photo through the gallery tab's activity result, drags a sticker, saves, and then inspects `MediaDataRepository.INSTANCE.getDoodleSticker()`. Every step that depends on background work blocks on `TestVideos.idleUntil(...)` with a boolean lambda: the sticker count on `stickerView` reaching 1, 2 and 3; the repository holding 3 doodle items; the dialog's tab layout having more than `tab` tabs; and the history grid having children after a forced measure and layout at 1080 by 600.

The shared helper in `TestVideos` offers this polling wait as `waitFor`. This file is the only one I'm touching, so I expect the helper already has `waitFor` and that the old name is gone or no longer the one to use. I still need to confirm that by opening `TestVideos`. If that is right, this test no longer compiles, or it depends on a name the rest of the suite has dropped. The fix belongs in the test. I don't want to add an `idleUntil` alias back to the helper, because that would keep two names for one behaviour and let the drift come back.

So every call site switches to `waitFor` and keeps its lambda exactly as it is. The predicates need no edits. The grid wait keeps its side effects: it re-measures and lays out the `RecyclerView` on each poll, because otherwise `getChildCount()` would stay zero. That only works if `waitFor` calls the supplier repeatedly and idles the main looper between calls, the way the old helper probably did. Before relying on that, I want to check in `TestVideos` that `waitFor` does advance the Robolectric main looper and doesn't just sleep. If it only sleeps, the Glide/PAG loading and the posted dialog work would never run, and every wait here would time out. I also want to check that `waitFor` takes the same kind of supplier and declares checked exceptions compatible with the `throws Exception` on `openPicker` and the other callers. The explicit `idleFor(Duration.ofSeconds(2))` calls stay as they are.

There's no new behaviour to test. The test itself is the check. It should compile against the current helper and still pass its existing assertions: three stickers placed, three doodle items saved, the first one typed `WaterMarkType.PICTURE`, a GIF with a `.gif` path, and so on. If any wait times out after the rename, that points to a difference in how `waitFor` idles, not to a problem in the sticker code.